When a visitor uses an access control reader, the visitor module never learns about it. Access records whose pin belongs to no person are only handled as person events. A visitor's last place is therefore never kept. A visitor who passes a reader set as an access exit point also stays "inside" even when automatic card exit is turned on.

Normal access events for visitor pins should reach the visitor module. There they should update the visitor's last place and trigger automatic exit, so the visitor records and the auto-exit report match what happened at the door.

In the transaction save path, an event with a non-blank pin and a normal event level goes to `accFirstInLastOutService` and `accPersonLastAddrService`. Nothing else happens with it. On the visitor side, `saveAndAutoExitItem` and `autoExit` still throw `UnsupportedOperationException`, so even a caller would fail. The visitor module already has the storage and the exit-point configuration. It is simply never fed.

Access control must not depend on the visitor module, so I add an interface on the acc side, `Acc4VisVisitorLastAddr`, with a `saveVisLastAddr` method taking an `Acc4VisVisitorLastAddrItem`. `VisVisitorLastAddrServiceImpl` implements it. I inject it with `@Autowired(required = false)` and null-check it, the same way as `acc4AccZonePersonService` and `acc4AccGlobalLinkageService`, so a deployment without visitors behaves as before.

There is also the generic `accTransaction4OtherServices` list. I keep this hook inside the normal-event branch instead, next to the person last-address call, because it needs the same guard plus a personType check. Where that list is invoked, and with what payload, still needs a look before I would route this through it. The item is copied with `ModelUtil.copyProperties`, so the pin, reader id and reader name must exist under matching names on the new item. I need to check that field by field.

The call only makes sense when the pin is not a person's. I gate it on `item.getPersonType() == null`, which probably means no person matched the pin; I should confirm where personType is filled. The visitor side does its own filtering. It ignores pins without a visit in the inside state. It also exits only when `vis.enableCardAutoExit` is "1" and the reader is an exit point, so the acc side stays thin.

The vis side also needs its stubs filled in: storing the last place with the visit's names and entry time, and performing the automatic exit with a report entry.

A test should pin down five cases:
- a normal event with a pin and null personType calls `saveVisLastAddr` once with the pin carried over;
- a set personType does not call it;
- a non-normal event level does not call it;
- a blank pin does not call it;
- a missing bean causes no exception.